The income picker listener in MyIncomeActivity implements `NumberPickerView.b_2` and overrides a method called `a`. These unclear names hide what the callback is for. It should use the picker library's readable value-change listener interface so the code is clear and matches the library's API.

Right now MyIncomePickerListener implements NumberPickerView.b_2 and overrides `a(NumberPickerView, int, int)`. That method forwards the title, the picker's displayed text from getContentByCurrValue(), and the picker to activity.onPickerValueChanged. From those names, a reader can't tell this is the value-change callback. The same renaming is happening elsewhere in the project: gson's `j` becomes Gson, `c.b_2` becomes dagger.MembersInjector, and `d_2` becomes ArmsUtils. So this listener should follow suit and become NumberPickerView.OnValueChangeListener with onValueChange.

The method body stays the same, and it still reports the displayed text rather than the new index. The parameters keep their order: view, oldValue, newValue. I still need to check that the library's interface has exactly that signature, so that @Override compiles. I also need to find wherever MyIncomeActivity registers the listener and make sure the setter expects the renamed type. A test should check that changing the picker calls onPickerValueChanged with the title, the current content string and the picker given at construction.